The edit-profile screen's code is hard to read because its local names say nothing. In the city lookup, the province list is `vo`, the city list is `vo1`, and the address-picker callback takes `s`, `i` and `id`. That `id` also hides the method's own `id` parameter, so it is unclear which value ends up in `cityID`. In both upload branches the device id is `s` and its first five characters are `s5`.

I want these renamed to say what they hold, so the code can be followed without tracing it. Behaviour, including the signature value sent to the server, must stay exactly the same.

`getcity(vo, id)` requests the city list, stores the result in `vo1` and opens an `AdressSelectDialogFragment`. Its anonymous `setResult` implementation receives `setresult(String s, String i, int id)`, joins `s + i` into `tv_adress` and assigns `cityID = id`. Because the callback parameter is also called `id`, it hides the enclosing method's `final int id`, and a reader has to stop and work out which one is assigned. The two upload branches share the same unclear pattern. Each reads the device id into `s`, takes `s.substring(0, 5)` into `s5`, and builds the signature from those, a literal 2 and `info.versionName`. The comments there already describe these values as "the device id" and "the first five characters", so the names should simply say that.

I am renaming only, to `provinceVOs`, `cityVOs`, `province`, `city`, `cityid`, `deviceId` and `deviceIdPrefix`. The signature code is duplicated, and its comment says the two copies must change together, which suggests pulling it into a helper. That would change structure, though, and I want this step to carry no risk of changing behaviour, so a helper can come later. I also leave the `2` operand, the `signature + 1` suffix and `encodeMD5` exactly as they are. `deviceId` and `deviceIdPrefix` match the names I am using in the sibling fragments, so the same value reads the same way across files.

Java lets an overriding method choose its own parameter names, so renaming the `setresult` parameters does not touch the `setResult` interface declared in `AdressSelectDialogFragment`. The types and their order stay the same, and the dialog still passes province first, then city, then the id. Renaming the callback's `id` to `cityid` removes the shadowing. It does sit close to the field `cityID`, but Java is case-sensitive and the assignment `cityID = cityid` is unambiguous. The outer `id` parameter is probably still used when building the request, so I keep it. In the same pass the sibling fragments rename `limit` to `imageCount` and tidy their own signature locals, and the camera permission array in `SelectImageDialogFragment` becomes `CAMERA_PERMISSIONS`.

A test should fix behaviour, not names. For a given device id and version name, the signature string sent from both branches should be identical before and after the rename. A fake dialog result should leave `tv_adress` showing province followed by city and `cityID` equal to the callback's third argument.